On the home feed, taps in several rows go through the wrong click handler. The trailer videos row, the series grid row and the typed series row should each hand taps to the handler their row expects, so every tap reaches the right section and item.

Right now the series grid row builds SeriesGridAdapter2 with a HomeItemClickHandler, and the videos row gives videosView a TrailerClickListener. SeriesTypeAdapter gets a SeriesItemClickHandler. The videos row needs the section, its item and the feed adapter when a trailer is tapped. HomeItemClickHandler already carries all three, built from holder, item and this, so the simplest fix is to hand videosView that handler. It will implement a small listener interface that the row's setClickListener accepts, instead of keeping a trailer-only listener that carries the same data. The series grid then takes the series handler it presumably expects. SeriesTypeAdapter moves to SeriesTapRelayD, whose name is unclear, so I need to confirm it is the type that adapter wants.

Beyond this file, HomeItemClickHandler has to implement the new interface, and the videos view's setClickListener signature must accept it. I also need to check whether TrailerClickListener is still used elsewhere before dropping it. Tests should tap a trailer, a grid series and a typed series item, and check that each one resolves the correct section and item and triggers the expected action.